The clear-cache confirmation on the About screen formats the cache size through `RoomUtils.formatFileSize`. That dependency doesn't belong in the settings code, and the holder it comes from is a problem. The dialog should show the size through the shared byte-count formatter and read exactly as it does today.

Right now `showClearCacheDialog` builds its message from `clear_cache_confirm` followed by `clear_cache_size`. It fills the size with `RoomUtils.formatFileSize(cacheSize, true)`. That ties an About-screen extension to a database utility class just to turn bytes into text. There is already a top-level `formatFileSize(size, si)` in `app.files`, which the file picker and other screens use. Its doc states the same rule: units of 1024 up to TB, "2KB" for whole values, and "1.50 KB" when si is true.

I'll swap the import to `app.files.formatFileSize` and call it directly, still passing `true` for si so the dialog keeps its spaced two-decimal format. Other users of `app.room.util.RoomUtils` probably need the same move, and each needs its own check. A test should pin that a cache size such as 1536 bytes shows as "1.50 KB" and 2048 as "2KB" in the dialog text.